The four parameter names of `AnnouncementService.getAnnouncementList` (ackFlag, actionTime, purgedRecently, batchSize) do not describe what the values are used for. Anyone calling the method can easily pass the wrong thing. The names should match what the values actually mean, with no change in behaviour.

The method builds an `AnnouncementsDBHandler` and hands its four arguments to the handler's `getAnnouncementList` in the same order. Its own names suggest an ack filter, an action time, a purge marker and a batch size. What the handler does with each position is probably a sort key, a creation time, search text and an announcement id, but I still need to confirm that against the handler. Related services have the same kind of mismatch, so this is part of a wider naming cleanup.

I will only rename the parameters to `sortBy`, `createOn`, `searchText` and `announcementId`. I will not reorder them, since callers pass arguments by position and a reorder would silently break them. The forwarding order stays exactly the same, so runtime behaviour does not change. I should still check each caller to see whether the value it sends in each slot makes sense under the new names. A test should pin down that each argument reaches the handler unchanged and in the same position.